AddLessonActivity has accumulated some noise. It imports a class from an internal Google Play Services vision package that it never uses, and it depends on that internal API to compile. The Glide icon-loading calls wrap the options in a redundant RequestOptions cast. The OCR-download confirmation also copies values into extra final locals before use. Clean this up so the activity reads plainly and no longer references the internal package, with no change in behaviour.

At the top of the activity there is an import of zzam from com.google.android.gms.internal.vision. Nothing in the file appears to use it. An import from an internal, oddly named package is fragile and could break on any Play Services update, so I am dropping it. Before I do, I will run a quick search to confirm zzam is not referenced anywhere else in the class.

In the two places that load lessonIconUrl through Glide with asBitmap, the options are written as ((RequestOptions)(requestOptions.dontAnimate())).dontTransform(). As far as I know, dontAnimate() on RequestOptions already gives back a RequestOptions in the Glide version we use, so the cast does nothing except make the chain hard to read. Chaining requestOptions.dontAnimate().dontTransform() straight into apply should give the same options. The compiler will catch it if the return type is actually a base class. If that happens, the cast has to stay or the builder has to be typed differently. The BitmapSaveTarget2 targets with indices 0 and 1 stay exactly as they are.

In the OCR prompt, country and finalPosition only exist to give final copies of countryCode and position. They are not needed because OcrDownloadListener is a named class that takes the values through its constructor, not an anonymous class capturing them. I will pass countryCode and position directly. This only works because position is not reassigned between the position != -1 check and the call, and that is worth a glance. Nothing here changes behaviour, so a successful build plus a manual check of the icon loading and the OCR download dialog is enough.